The varp lookup helper on Game2 is called under the awkward name getVarpValue2 everywhere. The rooftop agility bot and the other task scripts should use a plain getVarpValue call instead. That gives one clear, consistently named way to read varp values across the codebase.

The rooftop agility bot picks its course from two varp reads, 302 and 307. If varp 302 is below 60 or varp 307 is below 5, agility levels from 30 up to but not including 60 run the fourth course. If both thresholds are met, levels from 30 up to but not including 40 run the fourth course. Both reads currently go through Game2.getVarpValue2, and the bank, setup and clue task scripts call the same helper. The trailing "2" says nothing about what the method does. I want every caller on a single getVarpValue name so the API reads cleanly.

This is a rename only. The varp IDs, thresholds and level bounds stay exactly as they are, so course selection must not change. Game2 still needs a look to make sure getVarpValue returns what getVarpValue2 returned and doesn't clash with an existing method of different semantics. I also need a project-wide search for leftover getVarpValue2 references, including comments such as the one in BankSetupScript. A test should check that the agility course choice is the same for each varp and level combination before and after the rename.